When a whole row is inserted or deleted, a row whose height was set by hand loses its "custom" status at its new position. The status stays attached to the old row number instead of moving with the row. The next automatic height adjustment, for example after the font is made larger, then overwrites the hand-set height. Rows set by hand should keep their height wherever they move.

When an insert or delete spans full rows (start column 0 and end column at least MAX_COLUMNS - 1), the code shifts the keys of rowHeights and rowStyles by n, in one direction or the other. customRows is not shifted. It probably records which rows have a hand-set height. After the shift, the height is at the new row number but the custom mark is still on the old one. Auto-sizing then treats the moved row as automatic and resizes it. It also treats whatever row now sits at the old number as fixed. The fix is to shift customRows in the same place with the same offset.

shiftKeys currently accepts only Map<Integer, Integer>. customRows probably has a different value type, so I am making the helper generic in the value type. That is better than writing a second copy of the helper. The existing calls for rowHeights and rowStyles compile unchanged. Deletes use a negative offset, and I still need to check how shiftKeys handles keys inside the deleted range.

The test should set a row's height by hand, insert a row above it, and check that the height has moved down one row. It should then enlarge the font and check that the moved row keeps its hand-set height.